The dynamic detail callback interface is tied to one concrete video page class, so any other fragment that shows a video page cannot report itself as the current one to the host. The host should accept any video page fragment. That lets other video page types plug in without extra wiring.

Right now DynamicDetailAttach imports DynamicVideoFragment from the detail package and uses it as the parameter type of onSetCurrentVideoFragment. That couples a small interfaces package to one concrete page. It also means only that class can tell the host which video page is in front. The default body is empty, so nothing here depends on members of the concrete type. Widening the parameter to androidx Fragment drops the dependency and lets any fragment-based video page call the callback. I could add a separate marker interface for video pages instead. But the interface only passes the reference along, and Fragment is the smallest type that still names what the host receives.

Hosts that override onSetCurrentVideoFragment still declare DynamicVideoFragment, so they no longer override anything. Each one needs its signature changed to Fragment. Where a host uses members specific to the video fragment, it needs a type check and cast, and it should probably skip fragments of other types rather than crash. Callers need no change, because passing a subtype still compiles. A test should check that a host receives the fragment it was given, including a plain Fragment that is not the video class.